Call sites of the shared RecyclerView adapter factory are inconsistent. Each screen passes its item list and its view-holder create/bind lambdas under a different named argument, and some use a different order of type arguments. All of them should use the factory's real parameter names, so every screen compiles and reads the same way.

The factory createAdapter takes items, viewHolderCreator and viewHolderBinder, and its type parameters are the model T followed by the view holder VH. This legal-info fragment still calls it with list, onCreateViewHolder and onBindViewHolder. Those names don't match the signature, so the named arguments can't resolve. The other screens have the same problem with their own variants: createViewHolder/bindViews, inflate, inflateWith, onBind, diffUtil. Some also pass explicit type arguments in binding-then-model order, which is the wrong way round.

I could add an overload or aliases that accept the old names. That would keep the scattered vocabulary alive, though, so I'm aligning every caller with the canonical names instead. Here only the three argument names change. The element type is still inferred from MORE_LEGAL_DOCUMENTS and the view-holder type from the declared return type, and the binding logic stays the same. Elsewhere, explicit generics get reordered to model then ViewHolder, and a parent-first viewHolderFrom helper supports calls written that way. The check is simple: the module compiles, and the legal documents list still shows each row's icon and title.